The recommend view holder manages its Rx subscriptions through oddly named, single-letter RxJava types and calls that are unclear and hard to follow. It should use RxJava's ordinary public disposable container, so that dispose() reliably cancels pending work and the code reads and builds like the other holders and fragments.

In RecommendViewHolder, the `disposables` field is declared as `io.reactivex.disposables.a`, and `dispose()` calls `disposables.a()`. The names are unclear, and code that depends on them is fragile. The neighbouring fragment is moving to CompositeDisposable, Disposable, Schedulers and AndroidSchedulers in the same pass, so the holder should match. I plan to import CompositeDisposable, keep the field final, and create it eagerly as before.

The key choice is between clear() and dispose(). A view holder is probably recycled and rebound, so after `dispose()` it may subscribe again. CompositeDisposable.dispose() would leave the container permanently disposed, and it would then silently dispose anything added later. clear() disposes the current entries but keeps the container usable. The fragment's reloadWithArguments relies on the same behaviour. A test should check two things: subscriptions added before `dispose()` end up disposed, and a subscription added afterwards stays active.